MultiTypeHandler cannot be built in this project. Its list-function branches for kinds 19, 25 and 27, and its updatePlayerPosition member, depend on loaders, listener types and PlayerView members that exist nowhere here. No project code constructs the handler with those kinds or calls that member. Separately, the expanded player's lyric-list action is keyed to the wrong kind. The handler should compile and do only the work this app actually uses, with the lyric list opening under the right kind. The unused behaviour should be kept somewhere it can be reviewed, not thrown away.

MultiTypeHandler is one class that picks its behaviour from `kind`. In `apply`, kind 19 casts the target to ResultsLoader and maps its source through ListMapper. Kind 25 returns `Single.error` on the target as a Throwable. Kind 27 casts the value to roProduct and filters `querySongs()` from an AlbumTrackLoader's repository with TrackIdFilter. There is also a public `updatePlayerPosition` that casts the target to PlayerView. It reads `PlayerView.registeredListeners`, calls `updateSeekPosition`, and walks `PlayerView.listenersOf` as SeekListener to clear `isSeeking`. None of those loaders, listener types or PlayerView members exist in this project, so the file cannot compile while they stay in it.

These pieces are dead in practice. Nothing in the project builds the handler with kind 19, 25 or 27, and nothing calls `updatePlayerPosition`. That means I can take them out without changing anything the app does today. I would rather not delete them outright, though. I'll move them verbatim into a small standalone class in the handlers package. It will implement the rxjava Function interface, keep the same 19/25/27 branches, fall back to returning the value for any other kind, and carry the seek member. That keeps the code readable and easy to revisit. Rewriting them against the real player and repository types would mean guessing at behaviour nobody here relies on.

The lyric-list branch also needs attention. It casts the target to ExpandedPlayerPresenter and calls `showLyricList()` on its `expandedView`, but it sits under kind 8. It should be under 13, probably because that is the kind the player code passes when it wires this action. Before renumbering, I still need to check which kind the callers actually use for lyrics. I also need to confirm that nothing else in that `when` already claims 13, and that no caller still relies on 8 reaching this branch.

Once the branches and the member are gone, several imports are left unused: roProduct, PlayerView, ListMapper, AlbumTrackLoader, ResultsLoader, TrackIdFilter and SeekListener. They should all go. ProductRepository stays, because kind 26 still uses it to query all tracks. The neighbouring kinds 20, 24, 26 and 28 stay as they are. One edge case remains: if some caller I have missed does pass 19, 25 or 27, that call would now fall through to whatever the handler's default branch does. I will search for those constructor calls once more before I finish.

For tests, the first check is simply that the module compiles. Then a test should pin down that a handler built with kind 13 and an ExpandedPlayerPresenter target calls `showLyricList` on the expanded view. It should also confirm that kind 8 no longer triggers it. Kinds 20 and 26 deserve a quick regression check. Kind 20 should mark the cache state of the given tracks. Kind 26 with `true` should still zip the repository's tracks through CallbackWrapper. For the moved class, a light check is enough: kind 25 returns an erroring Single, and an unknown kind hands back its input unchanged.